In the photo picker opened from a product's configuration, rotating the phone throws away the photos already picked. The activity is created again, and that starts a fresh, empty order. Rotation should keep the picks so the user can continue to the copies screen without choosing them again.

In TabBarContainerActivity, the branch that builds an article for a product opened from the configuration/gallery always calls new PedidoUtils().setPedido(). The comment says this is deliberate: a new product starts a new order. But onCreate also runs when the system recreates the activity after a configuration change. The order probably lives in the Singleton, which survives rotation. So on recreation, setPedido replaces the order and the picks made before the turn are lost. The fix is to reset the order only on a genuine first launch, that is, when savedInstanceState is null. On a recreation, the existing order is left alone. I'd rather key this off the saved state than compare products or inspect the order's contents, because that ties the reset to exactly what "new product" means.

The test in ConfiguracionTest needs a controller, not just an activity, so it can call recreate(). I'll split a helper, arrancar, out of AppTest.siguiente that returns the controller; siguiente keeps returning the activity from it. The test then picks two photos, recreates the picker, checks the order still has size 2, and goes on to copias. The existing assertion that the order is empty on first open still pins the reset.